The emergency contact detail screen doesn't build. It points at resource groups that don't exist on the generated R2 class, such as R2.KokoLayouts and R2.KokoStrings. Its avatar loading and click wiring call library methods under unclear names that the RxJava and RxBinding APIs don't provide. Sibling screens in the same cleanup, like the contacts list header and the premium screens, have the same kind of breakage. The detail view should compile again and keep working as before: show its layout, toolbar title and dialogs, load the avatar off the main thread, and report resend and delete taps.

Right now EmergencyContactDetailView inflates its layout through R2.KokoLayouts.emergency_contact_detail_view. Every string it reads goes through R2.KokoStrings: the toolbar title, the OK button, the delete dialog's title, body and two buttons, and the admin info text. Android generates resource classes grouped by type as layout, string and id, so these nested groups can't resolve and the file fails to compile. The fix is to point each reference at the matching standard group, R2.layout or R2.string, and keep the same resource names.

The Rx calls have a similar problem. The avatar chain subscribes on Schedulers.b(), which isn't a real RxJava scheduler factory. The main-thread observer makes clear the intent is background work, so Schedulers.io() is the right choice. In bindClickObservables, resendClicks and deleteClicks come from com.jakewharton.rxbinding2.a.a_2.a, a name that is unclear and isn't RxBinding's public API. The intended call is RxView.clicks on resendInviteBtn and deleteBtn, which gives the Observable of taps the presenter expects.

I'm keeping R2 rather than switching this file to R. ButterKnife.bind is used here, and the companion header class will use R2.id values inside its @BindView annotations, where constant ids are needed. Using R2 for the runtime lookups too keeps the class consistent. It should be harmless, since R2 probably mirrors R's values, but that's worth a quick check in the module's build setup. The premium activities are in a different package and will import the app's R directly, so they follow a different convention. That's fine for them, and I'm not unifying the two.

Some behaviour has to stay exactly as it is. The delete dialog still turns null first or last names into empty strings before formatting contact_delete_title. The owner-info text is still set for non-owners and hidden for admins. The avatar disposable is still kept so onDetachedFromWindow can stop the load. The remaining single-letter builder and chain calls on AlertDialog.Builder and the avatar observable are left alone for now. Whether they resolve against the libraries in use still needs a separate look.

Alongside this, ContactsListHeader needs its @BindView annotations given the container, circle_name and add ids. Its layout and string references and its scheduler call need the same correction. It also gets the IHeader interface so the flexible adapter treats it as a section header. The premium checkout and no-updates activities swap their custom resource holders and the old Analytics import for the app's R and the utils Analytics. Any other files that still reference the old groups will need the same sweep.

For tests, the main thing is that the view can be constructed and inflates emergency_contact_detail_view without crashing. setupToolbar should show the emergency_contact_detail_title text. The delete dialog should format the title with empty strings when names are null, and use the contact_delete_msg, yes_delete and no_keep strings. Clicking the resend and delete buttons should each emit exactly one event on its own observable. A test with a substituted io scheduler can confirm that setContactImage runs only after the avatar load finishes and the result arrives on the main thread.